The printer service reports almost no failures to the calling application. Claiming twice, releasing without a claim, a bad health-check level, an invalid directIO command or parameter, or a device that fails validation only prints a stack trace, and the call seems to succeed. Also, the "secure" setting is never honoured, the memory-switch command pads with the wrong bytes, claim can hang forever on a silent device, and the Bluetooth packet-size reply is never read. Callers need real JposExceptions and correct device behaviour so they can react to errors instead of going on in a broken state.

Right now, every error path in this service follows the same pattern: build a JposException with code 106, throw it inside a try, catch it right away, and call printStackTrace. claim, checkHealth, release, directIO, executeRunnbles, executeRunnblesforBLE and inputData all do this. So the caller never hears about the error and execution keeps going. release runs its teardown even when nothing is claimed. directIO cases 0 and 1 go on to cast and send the object they just rejected. checkHealth level 3 just breaks out. Apart from the InternalLogMessages entries that claim appends, the only trace is text on stderr, and that is what the current tests scrape.

The fix is to drop the local try/catch wrappers and let each exception propagate, adding "throws JposException" to those methods and to setTransactionControl. I can't simply log more. The JavaPOS contract is that these calls throw, and the caller has to be able to tell a refused claim from a successful one. Because the signatures change, transactionPrint in the subclass also has to declare the exception, since it calls setTransactionControl. Other callers of these methods probably need the same. In claim, the generic catch(Exception) at the end already wraps anything thrown inside the try as a 106 with the original message, and the timeout branch now really throws, so it doesn't fall through into the second wrap. If executeRunnbles runs inside that try, its "cannot be claimed" error probably gets rewrapped with the same message, which is acceptable.

There are a few behaviour bugs in the same file that I'll fix at the same time. The "secure" entry is only checked for null, so secure stays false even when it is configured. I'll parse the string with Boolean.parseBoolean, so a missing value or anything other than "true", ignoring case, still means insecure. The memory-switch setting in directIO case 3 left-pads the digit string with zero bytes, but the device expects ASCII digits. A value like "101101" must go out as "00101101", so the padding has to be the character '0'.

Two reads in validation are wrong. The code-page reply loop uses readQueue.take(), so a device that never sends the trailing 0x00 blocks claim forever. I'll bound each read by this.timeout when it is positive, the same way the earlier reads are, and on a null result mark deviceValid false and return. A timeout of zero or less keeps the blocking take. The Bluetooth packet-size loop tests the completion condition without negating it. The buffer was just cleared, so the loop is never entered and nothing is read. Negating it makes the loop read until six bytes arrive that match the condition. On a 500 ms silence it sets the fallback packet size 500 and sleep 50 and must break, otherwise it would spin. After that fallback, byte 4 is still read unfilled.

Edge cases: directIO case 3 rejects data[0] outside 0 to 90 before anything is sent. checkHealth's default now throws instead of breaking, so the case 3 comment about not being supported finally holds. executeRunnblesforBLE throws on a failed validation, and the claimed state and BLEMode must stay false afterwards.

Tests should replace the stderr scraping with assertions that the call throws. A second claim is refused. checkHealth(3) is refused. directIO with 91, with an empty byte array, and with an unknown command is refused. A failed claim for a wrong model, a silent device, or a device with no code page reply throws, leaves nothing claimed or connected, and makes a later release throw. That last case needs a test timeout so a regression to the blocking read fails instead of hanging. The memory-switch test should expect the switch number 5 followed by the ASCII "00101101".